The per-domain cookie limit is not enforced correctly. A domain can end up holding more cookies than maxCookiesPerDomain, and replacing an existing cookie can wrongly evict an unrelated one. A domain should never hold more than the configured maximum, and updates should not cost other cookies.

Right now, when a cookie arrives for a domain that already has a list, the code first trims the oldest entry, but only when the list size is strictly greater than settings.maxCookiesPerDomain. Then it scans for a pre-existing cookie, which the loop probably removes before breaking, and finally calls cookiesByDomain.put, which probably appends to the list. This causes two problems. Because the test uses > and the new cookie is added afterwards, the list can sit one above the limit after a put. Because trimming happens before the duplicate scan, updating a cookie that already exists can still evict the oldest unrelated cookie, even though the replacement does not grow the list.

I will move the trim after the duplicate scan and change the test to >=. That way room is made only when the incoming cookie would really push the list past the limit. I want a test that fills a domain to the maximum, adds one new cookie, and checks that the size stays at the maximum and the oldest cookie is gone. A second test should replace an existing cookie at the limit and check that no other cookie disappears. I still need to check how a limit of zero behaves, since with >= an empty list would reach remove(0).